The "no image captcha needed" response code "105.101.201" is hard-coded as a string literal in several SMS-sending screens, including the bank-card binding screen. We want one shared, named definition so the meaning is clear and a future code change is made in one place.

Right now BindBankCardFragment's captcha observer compares captchaCodeParentModel.respCode against the literal "105.101.201". On a match it calls sendSmsCode with an empty captcha and answer. On any other code it opens the image-captcha screen, and the SMS goes out later from onActivityResult. The same literal is repeated in the register, login-SMS, reset-password, change-password, change-phone and query-order screens. A typo or a server-side code change in any one of them would quietly send users to the captcha screen for no reason.

I'll give the code a named entry in module_base's common StatusConstant, import that in each screen, and compare against it. The branch behaviour and the sendSmsCode arguments stay as they are. An equality check against the same string value should change nothing. The "102.104" prefix check in MsgDialogActivity gets the same treatment through HttpCodeConstant. It's still worth searching the project for other stray copies.